The recycler view holders, such as the complaint, news, feedback, offence, place, incident, address and roommate rows, are typed against a `binding.RowBinding` import. They should take the standard AndroidX view binding type instead, so the rows compile against the project's real binding classes.

Right now ComplaintListViewHolder takes a `RowBinding` in its constructor and passes it to `super(context, binding)`. Its `initComponents(RowBinding)` then casts that value to `RowRastaComplaintListBinding`. The generated row bindings are presumably `androidx.viewbinding.ViewBinding` implementations, so the natural common type is `ViewBinding`. I'll swap the import and both parameter types. The cast in `initComponents` stays as it is, so each holder still narrows the binding to its own row class. A cast to a single concrete type couldn't serve the shared base.

`initComponents` is annotated `@Override`, so `BaseRecyclerViewHolder` probably declares it with the binding type too. The base class and its constructor need the same change, or these overrides won't compile. The same edit goes into every sibling holder: news, incident, feedback, offence, places, roommate and address. The adapters that create them still need a look. Behaviour should not change. A test should check that a holder created from an inflated `RowRastaComplaintListBinding` casts cleanly and binds a Complaint.